The game canvas tracks held keys as a bitmask, but every place that sets, clears or reads it uses raw hex literals like 0x0004 or 0x0060. The frame-throttle interval in the main loop is also a bare number. This makes the key handling hard to read and review: it is not obvious which bit means left, fire or a soft key, or that a combined release mask covers the right two directions. The key bits and the frame interval should use the project's shared named values, with input and timing behaving exactly as they do now.

Right now the input code stores held keys in `keyStates` using literal bits. Left is 0x0004, right 0x0020, up 0x0002, down 0x0040, fire 0x0100, and the two soft keys 0x0200 and 0x0400. `keyPressed_Game` sets and clears these bits. The diagonal keys (codes 8, 10, 14, 16) set two directions and clear the opposite two. `keyReleased` clears them again, and for diagonals it uses pre-combined masks: 0x0060, 0x0022, 0x0044 and 0x0006. `updateKeysForRun` reads four of the bits into `playerLeft`, `playerRight`, `playerUp` and `playerDown`. `run()` only steps the game when at least 25 ms have passed since `lastRun`.

The problem is readability and drift, not behaviour. To read any of these lines you have to decode the hex by hand. The combined release masks are the worst case: checking that 0x0044 really means down plus left takes arithmetic. If anyone ever reassigns a bit, the literals scattered through three methods would have to be found and changed one by one. The code already uses `Defines` for modes, such as `Defines.MODE_MAIN_MENU`, so the named key bits and run length belong there as well. I still need to look at `Defines` and confirm that `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED`, `GAME_A_PRESSED`, `GAME_B_PRESSED` and `RUN_LENGTH` exist with exactly the values the literals have today. If any of them differs, this stops being a pure rename.

For the diagonal release masks I could add dedicated combined constants. I would rather write them as ORs of the single-direction names, for example `~(Defines.DOWN_PRESSED|Defines.RIGHT_PRESSED)`. That states the intent directly, needs no new names, and cannot fall out of sync with the single bits. The parentheses matter. In Java, `~` binds tighter than `|`, so without them the expression would become `~DOWN | RIGHT`. That would leave almost every bit set in the mask and clear far less than intended. On the press side, the separate `&= ~X` lines already use single names, so they need no grouping.

I'll keep the change strictly mechanical. Every operator and every key-code and `gameKey` comparison stays as it is. Only the literal becomes a name, so control flow and the order of branches are untouched. The numeric key codes (8 through 16, `iLeftKey`, `iRightKey`) and the game-action numbers 19 to 23 are not part of this task and stay as they are. Replacing 25 with `Defines.RUN_LENGTH` in the throttle check keeps the comparison as `>=`. The separate 3000 ms stall check is a different concept, and I'll leave it literal.

Beyond `Defines`, nothing else should need to change. If other classes read `keyStates` with literals, they would probably benefit from the same treatment, but that needs its own look rather than an assumption. Because these are compile-time constants, the compiled bytecode should come out essentially identical. That is a useful sanity check if I can compare builds.

A test should pin down that each named constant equals the old literal. The four OR'd release masks must equal 0x0060, 0x0022, 0x0044 and 0x0006. A scripted sequence should show the intended bits: pressing and then releasing each direction, each diagonal, fire and both soft keys should leave `keyStates` and the four `player*` flags in the same state as before. Finally, the main loop should still step only after at least the same interval has elapsed.